In MainActivity's onCreate, the saved filter status is read twice: once to set the filter checkbox and again to decide whether to start FilterService. The two reads could disagree. The checkbox and the service start should rest on one reading of the stored status, taken once at startup.

Right now onCreate calls CommonFunction.getFilterStatus(this, 0) to set filterCheckBox. Further down, after a possible DataDownloadTask, it calls the same thing again to decide whether to start FilterService when CommonFunction.isServiceRunning reports it isn't running. Two lookups of the same stored value are wasteful. If anything between them changes the status, the checkbox and the service decision could also go different ways. I'm not sure yet whether anything in between touches the stored value; that still needs a look.

I'll read the status once at the top of onCreate into a local boolean and use it in both places. I don't want to read filterCheckBox.isChecked() for the service check, because that ties the logic to widget state and any listener side effects. The comparison against 1 stays the same. A test should check that a stored status of 1 leaves the box checked and starts the service when it isn't running. Any other value should leave the box unchecked and start nothing.